The overwrite confirmation dialog can hang. If the user picks a command before the background thread begins waiting, that choice is missed and the thread blocks indefinitely. Any choice the user makes should reliably resume the waiting thread, whatever the timing.

Right now run() enters synchronized(lock) and calls lock.wait() once, with no condition. commandAction sets selectedCommand outside the lock, then takes the lock and calls notifyAll. If commandAction runs before run() reaches wait(), the notify reaches nobody and the thread waits forever. A plain wait() can also return spuriously, and run() would then continue with no command chosen. The fix is the standard guarded wait. run() loops on lock.wait() while selectedCommand is null, so a command that was already chosen is seen at once without waiting. commandAction stores selectedCommand inside the same synchronized block that does the notify, so the check and the write are ordered by the lock and the woken thread sees the value.

I'm keeping the existing lock and notifyAll and not bringing in a new concurrency primitive, because the change stays small and fits the current structure. One thing to check is that selectedCommand is never cleared between uses. If it is never cleared, the loop returns immediately on reuse, so any reset should probably be looked at. A test should call commandAction before run() starts and assert that run() returns and passes along that command. A second test should pin the usual order, where run() is already waiting when commandAction fires.